Screens that ask the shared view model factory for their view model get nothing usable, because the app's dependency container has no view models registered. Every view model should come from the container, and each screen should get its own fresh instance rather than one cached object shared by all.

At present `GlobalApp.onCreate` sets `instance`, then calls `startKoin` with `androidContext` and only `appModule`, which holds the repositories. `ViewModelFactory` resolves each view model from Koin when `create()` reads its property, and that lookup fails at request time for any class with no definition. `MediaLocalViewModel` is built by `AndroidViewModelFactory` and pulls `LocalELibraryDBRepository` from Koin, so that repository needs a definition too.

I am putting the view models in their own `viewModelModule` rather than growing `appModule`. That keeps repositories apart from screen state. The module declares every view model as a factory and the database repository as a single. `GlobalApp` then only needs to pass both modules to `modules()`, and its doc comment should say so. Koin resolves definitions lazily, so the order of the two modules should not matter. Still, the qualifiers "api" and "graphql" used in the new module must match the names in `appModule`. A test should start Koin with both modules and resolve every view model. It should also check that two requests for the same class return distinct objects.